Switching the active shape on a machine is accepted for any machine, even though only multiblock machines have shapes to reform. Shape changes should be limited to multiblock machines at the type level, so a caller cannot hand in a plain machine by mistake.

Right now `ActiveShapeComponent.setShape` takes a general `MachineBlockEntity`. It ignores an index that is negative, past the template list or equal to the current shape. Otherwise it stores the new index, calls `unform()` only if the machine turns out to be a `MultiblockMachineBlockEntity`, and then calls `setChanged()`. That runtime `instanceof` check lets a non-multiblock caller pass through quietly. The shape changes, nothing is unformed, and the state is saved, which hides a wiring mistake. Shapes only mean something for multiblocks, so I'll narrow the parameter to `MultiblockMachineBlockEntity` and call `unform()` directly. This also lets me drop the `MachineBlockEntity` import.

The bounds and no-op checks stay exactly as they are. Every caller of `setShape` needs a look, since a caller that holds only the broader type will have to cast or be retyped. A test should confirm that a valid new index unforms the multiblock and marks it changed, and that an out-of-range or unchanged index does neither.